In BSSetttingScanActivity's click handler, the picked beacon goes into a local named `mode`, which reads like a setting rather than the beacon it holds. The same mismatch shows up in several other screens and services. The variable names should say what the values are, so the code is easier to read, with no change in behaviour.

In the list click handler, the selected item is cast to Ibeacon and kept in a local called `mode`. The code then reads its MacAddress, or its SN when AppBase.Sys_IsMacAddress is false, and passes the chosen ID to CallBack, which finishes the activity. The name `mode` is misleading right next to the MAC-versus-SN mode check. I am renaming it to `ibeacon` so the branch reads plainly. I am not renaming the class or extracting a helper, because the only goal is clarity and the logic should stay exactly as it is.

The same clean-up goes into the other places with misleading names: `mode` in the indoor-location add screen, `layout` for an AreaLayer, `register` for a browser Intent, `y` for a compass direction, and `temple` for a temporary Point. Each one is a rename of a local only. The casts, the null checks, the try/catch that swallows errors, and the IDs returned all stay the same. A test only needs to confirm that tapping a beacon still returns its MAC or its SN according to the flag.